When a user updates their port of entry from the offer screen, the success path is handled by a separate response handler class rather than by the view model that sends the request. That makes it hard to see, or rely on, what happens after a successful update. The wanted outcome: on a successful response, the chosen port, mode of entry and date of birth are saved to local preferences and the result is posted, with the existing error handling kept as is.

Today the update in OfferViewModel builds an UpdatePortOfEntryRequest, sends it through RetrofitClient on the io scheduler, observes on the main thread, and hands success to a ResponseHandler built from the request and repository, with failures going to PortEntryCallback. I want the success logic inline in the subscribe call so this view model owns it and no longer depends on that handler. Once the handler's import is gone, I can check whether anything else still uses it. When response.status is true, I write the port number, mode of entry and date of birth to PrefsRegistry.stateHolder, then set repository.g to the response. In all cases I still report the response to the repository under WebConstant's UPDATE_PORT_OF_ENTRY_DETAILS task id. The repository member names are terse and unclear, so I keep the calls exactly as the repository expects and leave PortEntryCallback(repository, 0) unchanged as the error consumer.

For the edge cases: a null port_no is stored as an empty string. A null or empty modeOfEntry becomes 0. A null date_of_birth leaves the stored value alone instead of clearing it. A non-numeric modeOfEntry would throw in toInt. RxJava probably routes that to the error consumer, but I should still confirm it. A test should check that a successful response stores all three values and updates g, that a failed one stores nothing and leaves g alone, and that the task-id report happens in both cases.